SpriteExpiryTask does not build against the current sprite and scheduler APIs. It still uses the old child field when it fades expiring item icons, and it still uses the old way of stopping its timer when every slot has closed. It needs to fade and shut down as before, using the names the rest of the code now uses.

In the fade branch, the task reads the slot's ItemSlot tag. It keeps the low 24 bits of count as the RGB colour and shifts an alpha value into the top byte. It then writes the colour to the slot's top child, so the icon fades out over its last two seconds. When k reaches 4, meaning every slot is closed, it hides owner.stage, stops owner.timer through AniMovieThread.cancel, and sets the timer to null. The other panels (TeamScreen, AnimatedPanel, ItemUtil) now use a field named topChildren and stop timers with AniMovieThread.markDone. This class still names topChild and cancel, so it no longer lines up with them.

I will only rename the two references. The colour arithmetic, the k == 4 check and the order hide, mark done, null stay as they are. Keeping the null assignment matters, because a later message then schedules a fresh timer and the old one is not marked done twice. A test should check that the alpha still fades in the last two seconds, and that once every slot closes the stage is hidden and the timer reference is cleared.